Controller subclasses use parameter names that say the wrong thing. The constructor flag is called `mainController` but decides whether the controller starts inside the screen. The transition callbacks call their flag `leaving` when it should read as entering. Names should match their meaning so transition code is not misread.

`ControllerMenu` and `ControllerGame` take a `mainController` boolean and pass it straight to the `ControllerObject` constructor. Their `onGameStepMoving` overrides, and `onGameDrawMoving` in `ControllerGame`, take a boolean named `leaving`. I want the flag names in the base class to be `startInside` and `entering`, so every override and subclass constructor should use the same names. A mismatch would confuse anyone reading a transition override. Renaming only the parameters, rather than adding a second flag or an enum, keeps the signatures identical for callers. I still need to check whether the base really means "entering" where it now says "leaving". If the meaning flips, any override body that branches on the flag must be inverted as well.

`ControllerGame.onGameStepMoving` only stores `alpha` in `mAlphaBarra`, so its rename is cosmetic. The body of `ControllerMenu.onGameStepMoving` reads the current room and needs a look to see whether it tests the flag. `ControllerObject` and the places that construct these controllers probably change alongside. A test should check that a controller built with the start-inside flag set is placed inside from the first step. It should also check that the moving callbacks receive true while a controller is entering and false while it is leaving.